The map list adapter passes bare integer literals where Android expects named constants. The SharedPreferences "user_config" file is opened with a mode of 0, and the download-failure toast uses 0 for its duration. Behaviour is correct, but the literals hide intent, trigger lint warnings and make the code harder to read. The same toast problem exists in the older backup adapter. Both should use the framework's named constants, with no change in behaviour.

In MapListAdapter, the "user_config" preferences are opened in three places with a literal 0. One is where the saved mapid is read while setting up image paths. The other two are the selection handlers that write mapid, mapurl and cityName. The onFailure callback of the download shows "下载失败,请重试" with a duration of 0. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is also 0, so swapping in the named constants changes nothing at runtime. Preferences stay private to the app and the toast stays short.

I use the constants rather than a helper or a shared preferences accessor. The scope is only readability and silencing the lint complaint about magic numbers, and a refactor of how preferences are fetched would be a separate job. Context is presumably already imported, since the adapter takes one, but I'll check the import compiles. I'll make the same toast fix in MapListAdapter_back1204 so the copies don't drift. No new test really applies, because behaviour is identical. At most, a check that preferences written in the selection handler are read back on the next adapter construction would confirm nothing regressed. The repeated separate edit().commit() calls are untouched here.